In the common search guide, tapping help when the spot light is not blinking does nothing visible. The help view is inflated and its two tips are filled in, but it never appears on screen. Users should see those tips in a dialog they can dismiss.

In this branch of SearchCommonGuideActivity, the code inflates a view and looks up its two TextViews, help1 and help2. It fills them with the tip_guide_spot_light_not_blink help strings. After that nothing attaches the view to a window, so the work is thrown away and the tap seems dead. The else branch hands off to ActivityNavigator.openSocketHelpGuide, which opens a separate screen. Building a whole guide screen for two lines of text is too much here. The view already exists, so the simplest fix is to show it in a dialog right after the text is set.

I'll use android.app.AlertDialog, which needs its import. Its Builder takes the view through setView and gets a single OK button with android.R.string.ok and a null listener, so tapping OK just dismisses it. I still need to check whether BaseActivity is an AppCompat activity. If it is, the androidx AlertDialog would match the app's theme better. The else path stays as it is. A test should confirm that this branch shows a dialog containing both help strings and that OK closes it.